MarkerRenderer's draw method is hard to read and maintain. Its parameters and locals have names that do not match what they hold. The peak being drawn is called mHost. The highlight flag is called drawUnused, even though every other renderer calls it isHighlighted. The rectangle used to place the text is acStrikeBounds, and the label's vertical centre is height. The width arithmetic is spread over throwaway variables. I want the method to read clearly and consistently with the sibling renderers. The drawn marker, label text and arrow must look exactly the same as they do now.

Today MarkerRenderer.draw takes a RankedPeak named mHost and a boolean named drawUnused. That boolean is passed straight to OverlayDrawer.createPaint, where ArrowLabelRenderer passes the same argument under the name isHighlighted. Inside the method, several names mislead. acStrikeBounds is a copy of bounds whose left edge is moved out by Math.round(radius * 1.5f) and then used as the x position for drawText, so it is really the text bounds. height holds bounds.exactCenterY(), a y coordinate rather than a height, and even the comment about centring the baseline refers to it as "height". The right-edge extension computes referenceSize divided by Math.sqrt(relativeRatio), with relativeRatio fixed at 2, through three temporaries plus explicit double casts.

I am treating this as a pure rename and simplification. I'll rename the parameters to peak and isHighlighted so the signature matches the LabelRenderer implementation next door. acStrikeBounds becomes textBounds and height becomes centerY, and the comment gets updated with it. The sqrt step collapses to scaledWidth = referenceSize followed by dividing by Math.sqrt(2). The int-to-double casts were redundant because widening happens implicitly. I'm not restructuring the drawing sequence: the translate, the first circle, the arrow, the rotate(35), then the rect, text and inner circle. The order of the canvas transforms matters, and reshuffling it would risk visual changes for no gain.

The edge case to watch is numeric equivalence. Math.sqrt(2) is the same double that Math.sqrt(relativeRatio) produced when relativeRatio was 2. The cast (int)(scaledWidth + targetWidth) stays as it is, so truncation is unchanged and the comment's example of 40 giving 28 still holds. textBounds is still a copy of bounds taken after the right edge is extended, and bounds.left is still assigned from it. The textBounds.right assignment is still unused by any later line I can see, but I'll keep it so nothing changes beyond naming.

Sibling code gets the same treatment: textPaint2 and sel in ArrowLabelRenderer, and the confusingly named parameters of OverlayDrawer.drawScaledMarker. Any callers of those signatures probably need a quick check, although parameter renames in Java do not affect callers. A useful test renders a known RankedPeak to a mocked or recording Canvas in both highlighted and unhighlighted modes. It should assert the same drawCircle, drawRect and drawText coordinates and the same paint colour as before, pinning the label x to bounds.left minus round(1.5 × radius) and the right edge to the width plus referenceSize / √2.